Version checks in ScreenShotActivity compare the SDK level against bare numbers like 18 and 19, and the colour popup is sized with -2, -2. Nobody can tell what these mean without looking them up. The codebase does this in many places. I want these checks and sizes to read clearly, with no change in behaviour on any device.

Today `onCreate` sets `FLAG_FULLSCREEN` when `Build.VERSION.SDK_INT < 18` and clears it otherwise. It adds `FLAG_TRANSLUCENT_STATUS` when the level is `>= 19`. `releaseUiHandler` lazily creates `colorPopup` as `new PopupWindow(-2, -2)`. All of these are raw literals. 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, 19 is `KITKAT`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. Swapping in the named constants keeps the same values, so no device or popup behaves differently. I'm not adding a helper such as an `isKitKatOrAbove()` utility. The named constants already say what is meant, and a wrapper would hide the comparison operator.

The operators must stay exactly as they are: `<`, `>=`, `<=`, `>` and `==` each mean something different at the boundary API level. Only the number gets replaced. The same cleanup applies wherever else the project compares against 19, 21 or 23, including BaseActivity and HomeActivity; those become `KITKAT`, `LOLLIPOP` and `M`. This file needs an import for `ViewGroup` if one isn't there. No new test is really needed. If I wanted one, it would check that at level 18 the fullscreen flag is cleared and at 17 it is set, and that the popup's width and height are WRAP_CONTENT.